The sprite frame parsing loop in SpriteSheet carries throwaway local variables that are assigned once and used once, such as the frame name, each palette colour and the decoded image. They add noise to an already dense binary reader. Tidy them away without changing what gets parsed.

Inside the per-frame loop, the reader copies animation.first into a local name before setting frame.name. It reads each palette entry into a local color before storing it in palette[l]. It builds a PaletteImage into dataRaw and only then assigns it to frame.image. None of these locals is used anywhere else, so they are pure indirection. Writing the expressions straight into their targets makes the loop shorter and easier to match against the byte layout.

The main risk is read order, because every buffer.get/getShort/getInt advances the position. Inlining keeps each read as a single expression at the same point in the sequence, so the order of reads stays the same. The PaletteImage constructor arguments stay the same as well. No other code needs to change. A test should still parse a known sprite sheet and check each frame's name, id, offsets, palette values and pixel bytes, to confirm the output is unchanged.